On a working order's details screen, tapping the order's reason row should open a bottom sheet that explains the reason. Right now the sheet shows no explanatory text. The sheet body should show the "OrderDetails.ReasonText" translation in the body style and the app's text color, tagged "ReasonBottomSheetContent" so it can be found. A second tap on the row should close the sheet.

ContentLambda4 dispatches sheet and row content by case index. Case 20, the order reason's sheet text, is kept out of the built file as one of the "not built" kinds, so the reason sheet that the order section opens has no body. The order section itself is now being built as case 13 of ComposableLambdaInvoker, with a reason row. So case 20 has to come back into ContentLambda4 next to case 22, the redeem penalty's text, which it closely resembles. The unbuilt copy casts its receiver to SheetScope, a name that is probably not built yet. The built column sheets use ColumnScope, so I cast to that. The receiver is never read, which is why only mask 17 is tested, same as the neighbouring cases.

The body itself stays as it is: weblateString for the reason text, body style and text color taken from the locals, full width, 16 horizontal padding, 8 top and 16 bottom, tagged "ReasonBottomSheetContent". The header comment in the unbuilt file should move 20 into the built list and leave only 25 there. A test should tap "OrderDetailsOrderReason" and expect the content tag to hold the ReasonText key and the header tag to hold ReasonLabel. It should then tap again and expect the content to be gone.